Date format patterns and intent keys are typed as literal strings in many adapters and activities. One example is "MMMM dd, yyyy" for blog and comment dates. A typo or a change to the format has to be found and fixed in each place. We want one shared definition so every list and detail screen shows dates the same way.

In PMIBlogsAndEventsListAdapter, getView formats each blog's added date by passing the literal pattern "MMMM dd, yyyy" to Utility.setDateFormat. The same literal also appears in the comments adapter and the blog detail activity. If the format is ever changed in one screen and not the others, the blog list, the blog detail and the comments will show different dates. The cure is to point all of them at one definition, Constants.COMMON_DATE_FORMAT. I'll use that existing constants class rather than a private static final in each adapter, because those would still drift apart.

Here the fix is an import of com.jallalix.Constants and replacing the one argument. Nothing else in getView changes: author name, row tag and view ids stay as they are. The constant must hold exactly "MMMM dd, yyyy" so the output stays identical. A test could format a known date through the adapter and expect text like "March 03, 2014". The same pass should also cover the sibling adapters and activities.